VerticalSeekBar only accepts its own progress-change listener type. Code that already has an android.widget.SeekBar.OnSeekBarChangeListener, written for the platform SeekBar, cannot be attached without writing an adapter by hand. Callers should be able to pass a standard platform listener directly.

Right now VerticalSeekBar keeps a single changeListener of type OnProgressChangeListener, and setOnSeekBarChangeListener simply stores it. That listener's callbacks take a VerticalSeekBar. The platform OnSeekBarChangeListener callbacks take an android.widget.SeekBar, and VerticalSeekBar extends View, not SeekBar. So there is no real SeekBar to hand over. I'll add an overload that wraps the platform listener in an OnProgressChangeListener and passes null as the seek bar argument. It forwards start tracking, stop tracking and progress (value and fromUser) unchanged. I'll state the null argument in KDoc, because a platform listener that dereferences its seekBar parameter will crash. Routing through the existing setter keeps the rule that only one listener is kept and a new one replaces the old.

This only compiles if the Kotlin parameter types accept null. The platform interface is Java, so the parameters are probably platform types, but I should confirm. The existing KDoc about a single listener currently sits directly above the new overload, so it may need to move back to the original setter. A test should check that each callback is forwarded with null and the same progress and fromUser values, and that setting a new listener replaces the previous one.